Attachments on a parent concern are cut short: the form accepts files up to 2 MB, but anything above 1 MB reaches the server truncated, so the school receives a broken document. The full file should be sent. Separately, tapping OK on the reply after submitting should close the form.

In SubmitConcernTask, the background work reads the attached file into a byte array. The array's size is the smaller of available() and maxBufferSize, and maxBufferSize is fixed at 1024 * 1024. attachFile is meant to accept files up to 2 MB, though I still want to confirm that limit there. That leaves a gap: a 1.5 MB file passes the picker but only its first megabyte is read and sent. The simplest consistent fix is to raise the cap to 2048 * 1024 so it matches what attachFile allows. I will also update the comment so the two limits stay tied together. I am keeping the min() with the file length, so small files still get a buffer of their own size.

The reply dialog's OK handler is moving to a listener class in another package, and it needs to finish the form. So I am giving the task a public activity field that points at the enclosing SubmitParentConcernFormActivity.

A test should attach a file larger than 1 MB but no larger than 2 MB, submit it, decode the file data sent with Save_ServiceTicket, and assert the bytes equal the original. The test should also check that OK on the reply closes the form.